The recipe-recommendation fetch does not compile against the current model and session APIs. `ApiResponse` now exposes success as a property instead of a method. `AppSessionManager`'s current-recipe flag has to be updated through its setter call instead of by direct assignment. Bring this fetch path in line so the build passes again, without changing how success, 404 and other responses are handled.

Right now `fetchRecipeRecommendations` calls `response.isSuccess()` as a function and writes `AppSessionManager.hasCurrentRecipe` directly. It does this in three places: the success branch, the 404 response branch, and the `HttpException` 404 catch. The sibling extension files (day close, countdown, the other recipe fetch) are switching to `isSuccess` and `isMember` as properties. So the API has probably moved to property accessors, and this file no longer matches. The session flag is most likely now written through `setHasCurrentRecipe`, perhaps so the setter can do more than store a value. I still need to look at what it does beyond that.

The fix is mechanical. I use the `isSuccess` property and route all three flag writes through `setHasCurrentRecipe`. I keep the explicit `response != null &&` guard rather than switching to the `?.isSuccess == true` form the other file uses, because either is correct and the smaller edit is safer. The logic itself stays the same. Null data or an empty `days` list still counts as no recipe and clears the cache. A 404, whether it comes back as a response or as a thrown error, still clears the cached recommendations, the plan id and the flag. A test should check that the flag ends up true or false in each of these branches.